The interface that callers pass to `AntiAddictionLogic.setRealNameCallback` has a meaningless name, `Callback2`. Readers can't tell that it fires when the real-name verification UI closes. Give it a name that says what it is for, and update every implementation and call site to match.

Today `AntiAddictionLogic` holds a `realNameCallback` typed as `Callback2?`, and `setRealNameCallback` takes the same type. That interface has a single `onComplete()` and a doc comment calling it a completion signal with no result or error. Its name gives no hint of its role. Each user except the Kotlin adapter creates an anonymous `Callback2` and does its follow-up work in `onComplete`. These include this layout's post-check download path, `DownloadButton`, two spots in `GameTaskManager`, and the Kotlin `InputRealCallbackAdapter` in `AppServiceImpl`.

I'll rename the interface itself to `RealNameCallback` and keep the same package and single method, so behaviour doesn't change. I prefer this over adding a new interface next to the old one, since two identical single-method types would only add confusion. The rename has to reach every import, the anonymous classes, the Kotlin adapter plus its KDoc, and the field and setter types in `AntiAddictionLogic`. Any other remaining references to `Callback2` in the project still need a grep. A compile is the real check. There is no logic to test beyond confirming that `onComplete` still fires after the real-name UI closes.